The Me tab's screens get their action-bar title before they initialise their components. So a screen whose title depends on what it reads at setup, such as ChangePersonInfoActivity's "mark", can't pick the right one, and a screen with no title of its own can't keep its label's title. The Me tab needs both to work before it is wired up.

Right now BaseActivity.onCreate calls setContentView, then setTitle(getActionBarTitle()), then sets up the action bar's home-as-up, and only after that calls initComponents. So getActionBarTitle runs before a subclass has read its intent extras or fields. ChangePersonInfoActivity decides its title from a "mark", meaning whether it edits the nickname or the motto, so at that point it has no way to know which. Also, setTitle always runs. That leaves no clean way for a screen to say "use the manifest label instead."

My fix is to call initComponents first and then ask for the title. I'll treat 0 as "keep the label's title" and skip setTitle in that case. I considered having each subclass call setTitle itself inside initComponents, but that spreads title logic across every screen, so ordering in the base class is simpler. What I need to check is whether any existing initComponents relies on the title already being set. That's probably not the case, but it's worth a look. The home-as-up setup stays after the title. A test should pin down that opening name versus motto from PersonInfoActivity shows the matching title, and that a screen returning 0 keeps its label.